The sport level a user sees does not match their lifetime step total. The background level update picks the level from only the steps counted in the current run, yet it saves and uploads the accumulated total. Someone who has walked a lot can show a low level even though the My page shows a large total. Also, a run that finds no bound device may leave the service unable to run again. The wanted outcome: the level always matches the total that is stored and shown.

Right now `UpdateLevelDataService` loops over the saved `sport_level_list` and takes the first entry whose `need_step` is above `steps`, the amount counted in this run. A few lines later it writes `allHistoryStepBean.getSteps() + steps` as the new total and saves that. So the id and level name stored with the record come from the increment, while the steps come from the sum. The two disagree whenever the earlier total lifts the sum to or past the need_step of the level picked from this run's steps alone. I will compute the total once, use it in the level comparison, and save that same value. That way the two cannot drift apart. The no-match fallback of id 1 with an empty name stays as it is.

I could make `MyFragment` work out the level itself from the total. But it falls back to the stored level name when the list is missing, so the stored name has to be right. Fixing it where it is saved covers both paths, and the server gets a consistent pair. `MyFragment` will also start this service when no total record exists yet, so a first calculation gets saved and listeners are notified.

The early return for a missing device or MAC probably leaves `isUploading` set, which would block every later run. I will reset it to false before returning. I still need to check where the flag is set and that the other exit paths clear it.

A test should use levels of 1000, 5000 and 10000, a stored total of 4000 and a run of 2000 steps. It should expect the third level and a saved total of 6000, where the current code picks the second level. A second test should run once with no device info and then check that a later run still goes ahead.